The prayer time screen depends on several project-local helper types for things the platform libraries already provide. These include the loading dialog and its builder, edge-to-edge setup, the main-thread executor, permission checks and child-view lookup. Other screens are moving to the standard AndroidX, Material and Play services APIs, and this screen should follow so the code reads the same everywhere and the in-house copies can eventually go.

Behaviour should stay the same:
- a non-cancelable loading dialog while the location loads
- the fine-location permission request
- the view binding checks

One change is wanted in the layout. The root view should only take the bottom system inset, because the top area already handles the status bar.

Right now PrayerTimeActivity builds its loading dialog through a DialogBuilder. It does this by casting builder.params to DialogParams and setting the view and cancelable fields directly, and the result is stored as an AppDialog. Edge-to-edge is turned on with EdgeToEdgeHelper.enable(this, null, 3), where the meaning of the trailing 3 is unclear. Location callbacks run on ExecutorHolder.MAIN, typed as TaskExecutor. Permissions go through PermissionCompat, and every view in the hand-written binding is looked up with ViewFinder.findChildViewById. Each of these mirrors a standard API, and sibling activities are being moved to those APIs, so this one should match them.

The replacements are direct. MaterialAlertDialogBuilder with setView and setCancelable(false) replaces the field pokes on DialogParams, and the loadingDialog field becomes an androidx.appcompat AlertDialog. I prefer the public setters over keeping a params cast because they say what is meant and don't depend on a builder's internal layout. EdgeToEdge.enable(this) uses the default system bar style. I'm dropping the extra arguments rather than trying to rebuild a SystemBarStyle, since a null style was being passed anyway. TaskExecutors.MAIN_THREAD, held in a plain java.util.concurrent.Executor, replaces the holder. ActivityCompat and androidx.viewbinding.ViewBindings take over permissions and lookups with the same signatures.

The nested lookup chain keeps its shape. The variable i still carries the ID being looked up, so the error at the end names the first missing view, and only the lookup call changes. The permission request still uses code 1001. That has to stay, because onRequestPermissionsResult retries the lookup on that code.

On insets, the root view currently goes through WindowInsetsHelper.applyRootInsets, while binding.topLayout separately gets applyTopInsets. If the root also consumes the top inset, the header probably ends up with a double gap under the status bar. So the root should take only the bottom inset, via applyBottomInsets, and leave the top to topLayout. I need to confirm that applyBottomInsets exists in WindowInsetsHelper with the behaviour I expect.

There are a few things to check before I'm done:
- BaseActivity2 must be a ComponentActivity for EdgeToEdge.enable to compile.
- The activity theme must be a Material theme, or MaterialAlertDialogBuilder will fail at runtime.
- LocationTask's addOnSuccessListener and addOnFailureListener must accept a java.util.concurrent.Executor rather than the old TaskExecutor type.
- Anywhere else in the file that touches loadingDialog, probably a dismiss in the location callbacks, needs to work with the AlertDialog type. dismiss is available on it.
- The now-unused imports should go.
- The other activities doing the same migration should stay consistent with this one.

A test should pin down these behaviours:
- On creation the loading dialog is showing and cannot be cancelled with back.
- Without the fine-location grant, requestLocation asks for ACCESS_FINE_LOCATION with request code 1001 and does not query the location client.
- With the grant, the success listener runs on the main thread.
- A layout missing one of the bound IDs still reports that specific ID.
- The root view gets bottom padding matching the navigation bar inset, while only the top layout gets the status bar inset.